A track whose download item has an empty cover image address should still download completely. The file should land in the public Downloads folder under the track's name with its tags intact, such as the artist, and carry no artwork. Today nothing checks this case, so such a track may fail or lose its tags. When a cover is present, the embedded artwork should also be labelled as a JPEG image, not just contain bytes. Music players and the media scanner rely on the tags and on a correctly typed picture.

In DownloadTest, serviceSavesTheFileWithItsTagsAndArtwork builds a download intent and starts ServiceControl through Robolectric. It idles until the notification text equals file_download_complete, then opens the matching .mp3 in the public Downloads directory. It checks artist, album, genre, track and year, and checks that the first artwork has non-empty binary data. Finally it checks that the first media-scan broadcast points at that file. That covers only the happy path with a cover URL. It never asks what type the embedded picture is, and it never tries an item whose image address is blank.

The service's handling of an empty image URL still needs a look. It probably tries to fetch the artwork unconditionally, and a blank address throws before the tags are written, or it aborts the whole job. The mime type may also be left unset when artwork is built from raw bytes. I want the test to state the wanted outcome: with a blank address the file still completes and is tagged, and with a cover the picture reads back as "image/jpeg". The production side then has to skip the artwork step for an empty address and label the picture correctly.

I won't copy the start-wait-locate sequence into a second test. Instead I'm pulling it into a small helper, saved(activity, intent, name). It starts the service, waits for the completion notification and returns the expected file. Both tests then read the same way, and a hang in either shows up as the idleUntil timeout "the finished download". For the new test I take the DownloadItem back out of the intent via Constants.DOWNLOAD_ITEM, call setImageUrl(""), and put it back. That way the rest of the item stays exactly as the request built it. I test the empty string rather than null because that is the case I'm setting up. Null may deserve the same guard, but I'm not pinning it here.

The new test should pin down three things: the download reaches the complete notification, the artist "DJ Sora" is written, and getFirstArtwork() returns null. I'm using the title "No Cover", so I should check that download(activity, "No Cover") resolves against the test server's data. If it doesn't, the fixture probably needs that entry.